The ad code no longer compiles because several values it reads, such as the space code, the per-refresh count setting, a tracking report status and a callback's info stream, are now typed as possibly missing. The ad module needs to build again with ad loading and reporting behaving as before.

Both ad request branches in AdUtil pass `spaceInfo?.spaceCode`, which is a nullable string, to request calls that now expect a non-null one. The feed count code assigns `HiFeedManager.countPerRefresh` to a `String`, but that property can now be null. For the space code, I'll fall back to an empty string. This keeps the call shapes the same and avoids a crash. I'd rather not return early when `spaceInfo` is missing, because that would change which requests go out. I still need to check how the callee treats an empty code, since it probably means "no space". For the count, I only need to make `configCount` a `String?`. `NumberUtils.toIntSafely` should probably return null for null input, which then falls back to `DEFAULT_FEED_COUNT`. I still need to confirm it accepts a nullable argument.

Other places need matching fixes. `AdInfoDao.updateReportState` should accept a nullable `reportStatus`. In `AdUseCase`, `callBackInfo.infoStream` is already null-checked before it goes into `spaceMap`, but Kotlin probably won't smart-cast it, so it needs a non-null assertion there. Tests should check two things: a null `countPerRefresh` yields the default count, and a missing `spaceInfo` sends an empty code instead of throwing.